In debug builds, the QR-code login entry on the login/registration screen is tied to an inner-test flag and a dedicated QR-entry switch. It should instead follow the debug settings testers actually toggle (extra logging and test-environment mode). K9 devices should be unaffected.

Today thirdLoginView is built with the QR entry, the KG entry and the Weibo entry when SystemUtils.isKugouK9Device() is true. Since && binds tighter than ||, it is also built that way when DebugLog.isDebug, DebugLog.isInnerTest and DebugLog.isQrcodeEntryEnabled() all hold. Otherwise only the account and Weibo entries are added. I want to keep the K9 branch and the debug gate as they are, and replace only the last two conditions with DebugLog.extraLogEnabled and DebugLog.testEnvMode. The precedence stays the same. I won't add parentheses, because the existing comment already explains the grouping.

DebugLog itself probably changes in other files as well, to expose those two members. I should check whether isInnerTest or isQrcodeEntryEnabled() has other callers before anything depends on them going away, and update the comment that mentions "inner-test builds". A test should pin three cases. With K9 true, the QR entry is present regardless of the debug flags. With debug, extraLogEnabled and testEnvMode all true, it is present. If any of those three is false on a non-K9 device, only the account and Weibo entries appear.